The GraphML parser carries small warts that compilers and linters flag. One is a deprecated Boolean constructor used to read an edge's "directed" attribute. Another is a flag that is set to false and then tested, so its branch always runs. The cleanup should change no parsing behaviour, so that the warnings go away and the code reads honestly.

When an edge has a directed attribute, the parser builds a new Boolean from the string and unboxes it. That constructor is deprecated. Boolean.parseBoolean gives the same result, true only for a case-insensitive "true" and false for anything else, and it allocates nothing. When the attribute is missing, the code still peeks directionStack, so an edge outside any graph still throws EmptyStackException. I'm keeping that as it is.

Further down, normalChildrenProcessed is set to false and checked right away, so the loop over normalChildren always runs parseBgNodeNode. I'll drop the flag and keep the loop and its comment, since every normal child is still treated as a background node. The related files get the same kind of tidy-up: redundant casts, null checks and temporaries. No tests should change. The existing tests should keep passing, including cases with directed set to true, false or left off.